In the course-hour publishing screen, the method that builds the date picker dialog is named as though it picks "data" rather than a date. The misleading name makes the code harder to read and search. It should be renamed so it clearly describes picking a date, with no change in behavior.

PublishCoursesHourActivity has a public method, onCreateDataDialog(int id, final int index). Its Javadoc says it creates a date selection dialog. It reads a Calendar, finds the view by index and fills an EditText. The name says "Data" where it means "Date", so it misleads anyone reading or searching for the date-picker logic. Inside this class it is called from the touch handler on ACTION_DOWN, which calls show() on the result and falls back to onTouch = false if an exception is thrown.

I'll rename the method to onCreateDateDialog and update that call site. The body stays as it is. The EditText local edit_course_data has the same spelling slip, but I'm leaving it alone to keep the scope small. The method is public, so before renaming I'll still search the project for any outside caller. If one exists it must be updated, or the build will break. No behavior changes, so a compile check and a quick tap on the date field are enough.